On a TV, opening a search result and pressing Back loses your place. Focus lands on the search field at the top of the screen, not on the poster you opened. Anyone browsing several results has to navigate back down to the right row and position every time. Back from a result's details should put focus back on the result that was opened, in its row and at its position. This should also hold if the search screen's state is restored while the details are showing. Once the user moves focus to any result, normal focus behaviour should resume.

Right now SearchScreen hands each catalog row an onItemClick that only calls onOpenDetail with the item id, type and addon URL. Nothing records which result was opened. When the screen recomposes after Back, the search field takes its usual first focus. The view model already has a hasSavedSearchFocus flag, and as I understand it that flag makes the search field hold off on taking initial focus. The screen just never sets it for this case, and CatalogRowSection is never told which item to focus.

My plan is to store the opened row's key and the item's index in rememberSaveable state, so they survive the details screen and a possible state restore. On click I fill both and call setHasSavedSearchFocus(true) before navigating. I want a separate plain remember snapshot, returnFocus, taken from those saved values when the screen composes. That snapshot is what drives focusedItemIndex: the row whose key matches gets the saved index and every other row gets -1. Using the snapshot instead of the live saveable values matters. A click that happens while the screen is up shouldn't immediately pull focus around. The intent is to act only on what was saved when the screen came back.

Clearing the return focus is the edge case I care about most. The first onItemFocus that fires while returnFocus still holds a row key means the restore has landed, or the user has moved elsewhere. At that point I reset the snapshot to null and -1 and clear hasSavedSearchFocus, so the search field and later focus behave normally again. If I forget this, focusedItemIndex keeps forcing focus onto the old poster. I'll use row.items.indexOf(item) for the index. It could give -1 if the item were missing, and that is treated as "no target". I still need to check that CatalogRowSection accepts a focusedItemIndex parameter and scrolls to it.

The test should run the real SearchViewModel inside a NavHost on a TV layout and click a result so the app navigates to a details destination. It then presses Back and asserts that focus sits on that result and not on the search field.